The loading overlay shown while the game starts up still uses the vanilla look, even when "Restyle menus" is on. The title screen, buttons and lists are already restyled, so startup is the one place that breaks the mod's look. The overlay should use the mod's colours when the setting is on and stay vanilla when it is off. The menu tests should check both cases.

Right now `restyledMenus` ticks 60 and then checks only the title screen: the "Singleplayer" colour, the missing splash, and the backdrop. Nothing checks the loading overlay that comes before it, and that overlay is still drawn in vanilla red. I plan to check one background pixel, at 5 240, while the overlay is still up. The overlay fades in over real time rather than ticks, so a pixel read too early would give a blended colour. In the restyled run I tick once, sleep 600 ms so the fade-in completes, and then tick 37. At that point I expect the mod's background, #ff2746aa. With the setting off I tick 38 and expect #ffef323d, which the vanilla look should give. Both runs then tick 22 more, so they reach the title checks after 60 ticks, the same count as before, and those assertions stay as they are.

The overlay has to stay on screen long enough to be inspected and to be seen by players. It should be held for a second of real time after loading finishes and then fade out over the next second. The `Game` helper already waits in a loop until the screen no longer reports "overlay:", so it needs no new logic. Its comment does need to describe the hold followed by the fade.